The PFR connection chain in PfrConnectionActions types its mapped Maybe as an unclear type, vP. Other connection and navigation code is being moved onto the real RxJava Maybe type. This chain should use that same type, so the code reads consistently and plain Maybe operators can be called on it.

Right now the chain takes pm.prepareConnection().O(Unit.INSTANCE) as a bU. It wraps a ValueBinder for dateOfBirth in an ActionWrapper and builds an io.reactivex MaybeMap over that source. It then stores the result in a local declared as vP. The object really is a MaybeMap, so declaring it as io.reactivex.Maybe is the honest type. That also matches what is happening in DossConnectionHandler, MainScreenNavigationAction and the other places where the Maybe2 and vP types are being dropped.

I only retype the local and replace the vP import with io.reactivex.Maybe. The source, the binder, the wrapper index 14, and the openScreen reference to openConnectToPfrScreen stay exactly as they are, so behaviour should not change. I still need to check that vP has no other users in this file. I also need to check that whatever consumes `mapped` further down accepts a Maybe. A test should confirm that the connect chain still opens the PFR screen with the date of birth.